MainThemeFragment reads the recommended themes from the cached recommend data, and every access to that data is wrapped in a manual cast to ResourceList. This happens both when the grid is first filled and when a load-success broadcast arrives. The casts make the code noisy and hide the data's real type from the compiler. The fragment should work with typed recommend data directly, and its behaviour should stay exactly as it is.

Right now setupRecyclerView holds DataCenter.getInstance().getRecommendData() in a raw ResultData. It then casts resultData.data to ResourceList three times: twice in the condition that checks resourceList for null and emptiness, and once more to hand the list to mRecommendAdapter.setData. The RD_LOAD_SUCCESS_ACTION handler does the same cast inline on a fresh getRecommendData() call. I could cast once into a local variable, but that still leaves the type unchecked. Declaring the local as ResultData<ResourceList> lets the compiler carry the type, so resourceList is reached as an ordinary field access. Declaring the local this way compiles even if getRecommendData() returns a raw ResultData, with an unchecked warning, but the broadcast handler's inline access to data.resourceList only compiles if getRecommendData() is declared to return ResultData<ResourceList>, or at least a type assignable to it. I still need to look at DataCenter and at how ResultData declares its type parameter, and adjust them if the return type is raw.

The guards stay the same. Seeding still checks resultData and resourceList for null and size() > 0, but not data itself. The broadcast path still assumes both the result and its data are non-null, as its comment says. I am not changing either check here. I am also removing similar redundant casts in KAE and RecommendAdapter, where holder.itemView and mCardView need no cast. A test should confirm three things: a cached non-empty list still seeds the adapter, an empty list leaves it untouched, and a load-success broadcast still replaces the adapter's data.